The suspend-state holder classes, including IntegerSectionContinuation for ApiCallHandler.fetchWithRetry, extend a variety of project-local continuation bases with differing names and packages. They should all build on the standard Kotlin coroutine continuation base, so they match the runtime's own machinery and stop relying on inconsistent local copies.

IntegerSectionContinuation holds the state of ApiCallHandler.fetchWithRetry across suspensions: the result, the state label, the helper, the text, and two boxed Integer values that may be null. Today it extends coroutines.SuspendContinuation and takes one in its constructor. Sibling holders use other bases for the same job, such as app.coroutines.jvm.Continuation, app.coroutines.internal.SuspendContinuation and an unclearly named c_2. That spread is the problem. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should take that type. I could widen the parameter to kotlin.coroutines.Continuation instead, but I am keeping ContinuationImpl, as the other continuation classes in this package do.

The fields, the owner assignment and the super(completion) call stay the same. The other holders need the same switch. Callers that build these objects probably pass the old type and still need a look. A compile check, plus a test that fetchWithRetry resumes with both numbers null, should pin this down.